The poll test for the live polls in "Afstemning" clicks its controls with raw performClick calls. These skip what a person actually has to do to press a button, such as the view being visible and on screen. The test then runs on Robolectric's default screen, which may differ from a real phone. I want this test to click the way a user would, on a fixed, realistic phone-sized screen. That way it fails if a control such as "Read more", the submit bar, the dialog's positive button or "Next poll" can't really be reached.

Right now PollTest opens polls, waits for the question, and then calls performClick directly on readMore, on the AlertDialog's positive button, on actionBar and on nextAction. It already uses AppFlow.tap for the "Tilfreds" option, which matches by text. The other clicks fire the listener no matter where or whether the view is laid out. So a button that is hidden, off-screen or zero-sized would still pass. That lets the test pass in cases where a user would be stuck.

The fix is to route every direct click through AppFlow.click with the same view reference, and to pin the device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'm assuming AppFlow.click exists and does a user-like click. That helper still needs a look to confirm it checks visibility or hit-testing and doesn't just wrap performClick. I keep the view lookups as they are rather than switching everything to text-based tap, because the read-more, action bar and next controls are identified by id. Their labels ("Submit answer", "Next poll") are already asserted separately. The dialog button comes from getButton, so it has no id in the fragment's page and needs a view-based click anyway. Pinning the screen matters because realistic clicks depend on layout. On an unsized default screen, the poll content, confirmation text or next button might fall outside the viewport, or sit inside it only by accident.

The assertions stay the same. One DownloadManager request comes after the dialog confirm. Answer 6712 is recorded. The confirmation text is "Tak for din stemme", and the next question shows "12. juni". What the test should pin down is that each step can be completed through realistic clicks at 360×640dp. Other tests may want the same treatment, but only this file changes here.